The Dagger factory for the onboarding guide sticky bar mapper imports Factory and Preconditions from an unclear "unnamed" package and calls a cryptic Preconditions.e. It should use the real Dagger and javax.inject types, so it compiles against the actual library and stays readable.

Today OnboardingGuideStickyModule_ProvideOnboardingGuideStickyBarMapperFactory imports Factory and Preconditions from the "unnamed" package. Its static provideOnboardingGuideStickyBarMapper passes the module's mapper through Preconditions.e. It is unclear what that package is, and it is probably not something the build resolves alongside dagger.internal. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and replace e with checkNotNullFromProvides. That is Dagger's own null check for @Provides results, so a null mapper still fails quickly. The stateless InstanceHolder pattern stays as it is. Only names change, not behaviour.

The other generated factories (LiveClass, OrderPopup, AwaitingPayment) need the same treatment. Some of them also use nt5, xg2 and m06, which become Preconditions, Factory and javax.inject.Provider. Two comments there still mention Preconditions.e and should probably say checkNotNullFromProvides. A test only has to confirm that the module compiles and that the factory returns a non-null mapper.